The class named MovingSprite does not move anything. It is a tool button with a normal and an active image id and a command value, and it is used for the pause button, the soft-key button and a map screen button. The misleading name makes the UI code hard to read, so it should be renamed to something that says what it is.

MovingSprite extends ToolButton and holds imageId, activeImageId, commandId and ageTicks. Its constructors set a command value and optionally an image, and setImages sets the normal and active image pair. Nothing here moves a sprite, so the name misleads every caller. In MapController it is built with images 51 and 52 and attached to secondaryView as a clickable image. I am renaming the class to ImageButton rather than folding it into ToolButton, because StatusIcon and TextLabel subclass it and depend on its image fields.

This is a pure rename with no change in behaviour. setImages has to return the renamed type so chained calls still compile. Beyond the MapController call, I have to update the fields, static initialiser and soft-key setup in ScreenViews, and the extends clauses of StatusIcon and TextLabel. I still need to search the rest of the project for any other MovingSprite reference. A compile is the real check, and the map screen button and soft keys should look and respond as they did before.